The share action in the joke list builds its message through a verbose StringBuilder chain seeded with String.valueOf. That makes a one-line message hard to read and edit. It should read as a plain concatenation while producing exactly the same shared text, including the same handling of a missing joke text.

Today the share click handler in WeiboListAdapter builds EXTRA_TEXT by wrapping weibo.getText() in String.valueOf, passing that to a new StringBuilder, appending the attribution suffix, the "示例网出品 jokesite.example " tag and the download link, then calling toString. It works, but it hides a simple message behind boilerplate. The same pattern shows up elsewhere in the project, such as the APK path in JokeListActivity, so I'm cleaning these up together along with redundant casts and temporaries.

I'm writing it as a plain + concatenation instead of something like String.format, because concatenation compiles to essentially the same append sequence and keeps the output byte-for-byte identical. The edge case is a null text. String.valueOf renders it as "null", and string concatenation does the same, so behaviour doesn't change. I'll update the comment to say so. A test should share a weibo with normal text and one with null text, and check that EXTRA_TEXT matches the old strings exactly.